Saving a tenant must be refused whenever it would leave two group (master) tenants. The refusal needs to cover an existing ordinary tenant that is edited to become the master, not only a new tenant created as master, so that only one master can ever exist.

The tenant test already shows one case: with tenant "M" as master (tenanttype "0"), saving a new tenant "M2" as master fails with "保存失败。只能有一个租户为集团租户，请检查修改租户属性。". The other path is an existing tenant "T2", saved with type "1", then set to "0" and saved again. I have not confirmed how the save validation treats that record. It probably runs the one-master check only for new tenants, or it counts the tenant being edited in a way that lets the switch pass. That still needs a look in the tenant save plugin.

The fix belongs in that validation. It should count masters other than the tenant being saved, whether that tenant is new or already stored. I will extend the existing test rather than write a new one. It should check that switching T2 to master gives exactly the same message while M is still master. The rest of the test, the non-admin account and the link id on T3, stays as it is.